StatusBarTintManager uses the bare number 19 for its KitKat API level, both in its class-level target annotation and in its SDK version checks. A reader has to know that 19 means KitKat. The gates should say which release they mean, with the same behavior on every device.

Right now the class is annotated @TargetApi(19). Two blocks, the static initializer that reads the "qemu.hw.mainkeys" property by reflection and the constructor branch that checks the windowTranslucentStatus and windowTranslucentNavigation theme attributes, are guarded by Build.VERSION.SDK_INT >= 19. The number is correct, but it's a magic literal. The same cleanup is under way elsewhere: raw styleable indexes are giving way to R.styleable names, and 0x00000000 to Color.TRANSPARENT. So I'll use Build.VERSION_CODES.KITKAT in all three places, keeping the >= comparison exactly as it is.

I'm not reaching for a local constant or a helper method. The platform already names this level, and lint understands VERSION_CODES in both the annotation and the guards. There is no behavior change, since KITKAT equals 19, so there's nothing new to test beyond checking that it compiles. Any other literal API levels in this file or the project probably deserve the same look.